The roll requirement screen no longer builds against the shared libraries. Other modules now import the data-binding `BR` class from `com.welraria.sport`. The shared helpers (`XUtil`, `KeyboardUtils`, the dialog builder) expose different method names than the ones this fragment calls. The screen needs to compile and behave as before:
- the title switches on whether a norberio id is present;
- the name field gets focus with the keyboard open;
- errors and bad data show a toast;
- the agree/refuse consent dialog shows its clickable message.

This matters because the auth flow is blocked until this fragment builds.

Today the fragment depends on names that other modules are moving away from. It imports `BR` from a `binding` package, while sibling screens now take it from `com.welraria.sport`. It checks the norberio id with `XUtil.isNotBlank` and reports failures with `XUtil.toast`. It opens the keyboard with `KeyboardUtils.showSoftInput2`. It builds the consent dialog by calling `initButtons()` before setting buttons, and `setContent` for the spannable text. The related screens show the same kind of renaming: `XUtil.showToast` and `XUtil.isNotEmpty` replace older names. So this fragment is probably one of several call sites being brought in line, not a place with a logic fault of its own.

The fix is to swap each old call for its current counterpart and keep the surrounding logic exactly as it is. I considered keeping thin local wrappers with the old names so this file stays untouched. That would split the codebase between two vocabularies, and the other screens already commit to the new one. Direct renames keep everything consistent. The same goes for the dialog: I drop `initButtons()` and chain `setNegativeButton` and `setPositiveButton` directly on the builder. I switch `setContent` to `setMessage` for the spannable.

One rename deserves care. The title used to depend on `isNotBlank`, and the comment above it still says "non-blank". I need to look at what `XUtil.isNotEmpty` does with a string that is only whitespace. If it does not treat that as empty, a whitespace-only id would now pick `auth_roll_binding` instead of the auth title. If so, either the check or the comment needs adjusting so they agree.

For the dialog, I still need to confirm two things about the new builder:
- The buttons render without a separate initialisation step.
- `setMessage` keeps the `ClickableSpan` working, so the span covering 98 to 104 stays tappable and blue.

If the message view does not get link movement handling, the span would display but not respond. For the keyboard, the new `showSoftInput` must accept the same view-plus-flags arguments. Other affected files, such as the league detail and home screens, are being updated alongside. Anything else still importing the old `BR` path or calling the old helper names needs a project-wide search.

A test should pin down the following:
- The title resource depends on the norberio id: a real id gives the binding string, and an empty or null id gives the auth title. A whitespace-only case settles the semantic question above.
- Refuse finishes the activity.
- Agree dismisses the dialog before the form is submitted.
- The exception path shows the exception message as a toast.
- The `BR` import resolves, which compiling the module verifies.